The method in CashRecordAct that loads the withdrawal ("提现记录") record list is named Httpcash. That name breaks Java naming conventions and does not say what the method does. It should get a clear, conventional name so the paging and initial-load code reads plainly.

CashRecordAct loads the cash record list through a public method called Httpcash. It reads the user's session id through SPManagerUtil, builds the URL with UrlConStringUtil.getCash, and sends the request. Two places call it: initView, for the first load after setting the title, and the footer-refresh listener. The listener increments page before the call and relies on onFailure to step it back. The capitalized, vague name hides that this is the list fetch. I'll rename it to getCashRecordList, which matches the screen's title and follows lower-camel-case.

This is a pure rename. The body, the paging order, and the failure rollback stay the same. Both call sites in this file need updating. Because the method is public, I still need to check whether anything outside this class calls Httpcash, though probably nothing does. There is no behavior change to test. A compile check and a quick manual check that the first load and pull-up paging still work are enough.